Every place that reads the stored album lists (video and picture albums) takes the result of SPUtil.getObject and force-casts it to the list type, even though the exact type is already passed in as a TypeToken. These unchecked casts are repeated across several screens, clutter the code and raise compiler warnings that hide real ones. I want these reads to come back typed without a cast at the call site, with no change in what the screens do: getting, deleting and moving videos, setting covers and importing should behave exactly as they do now.

In this activity, getData, the delete path, moveVideo and onActivityResult each load the stored albums with SPUtil.getObject and a TypeToken for List<VideoAlbum>. Then they cast the result with (List<VideoAlbum>). The cast exists because the helper is probably declared to return a plain object, so the generic type from the TypeToken is lost at the call. That is why every site needs an unchecked cast. The same pattern repeats in SetCoverActivity, MoveActivity, ImportAlbumActivity and PicAlbumActivity.

I could put @SuppressWarnings on each method. That silences the warning but keeps the noise and the unchecked cast everywhere. The better fix is to have getObject return a type the compiler can infer from the assignment. Then each call site is just the assignment, and the single unchecked conversion lives inside the helper. This only compiles if the helper's signature changes along with the callers, so I still need to confirm the SPUtil side. While I am in these files I also tidy the nearby clutter of the same kind. In ImportAlbumActivity that means the raw Map from DateFormatCache and its SimpleDateFormat cast. In FileFragment it means the split declarations of listCover.

Behaviour must not move. A null result still goes through the existing null and size checks. moveVideo still refuses when one or two albums are stored, and it still does so before the selection check. onActivityResult still acts only on RESULT_OK with request code 1002. A test should pin down three things. A stored list of albums reads back with the same names and items. Reading with nothing stored still yields null, so the screens skip writing. The affected files compile without unchecked-cast warnings at these call sites.